The presenter behind the commission-setting screens is named WholesalePresenter3. That name says nothing about what it handles, which is expense and commission work. It should get a name that fits its job so the screens and their observers are easier to follow, with no change in behaviour.

AddCommissionSettingFragment imports WholesalePresenter3, keeps it in a private field and builds it in onCreateView by passing itself as the GoodsView. The renamed class, ExpendPresenter, has to be swapped in at all three places: the import, the field type and the constructor call. I am doing a straight rename rather than keeping the old class as a thin subclass or alias. Two names for one presenter would only spread the confusion the rename is meant to fix. ModifyCommissionSettingFragment uses the same pattern and needs the same edits.

The observers hold the presenter through a typed field and constructor, so they change with it. BusinessOverviewObserver, GoodsResponseObserver and ExpendDetailObserver also key their bundles on the presenter's TAG. Any view that reads those bundles through the old class's TAG probably needs a look too. SubmitFormObserver and FormActionObserver call super after assigning fields, which does not compile. I am moving super to come first. A test should confirm that both fragments build, and that result codes such as 187 and 194 still reach onPresenterResult with the payload under the same TAG key.